Several parse sites catch `ProtoParseException` instead of protobuf's real `InvalidProtocolBufferException`, so malformed bytes are not handled the way each call site intends. This affects offline HTTP request deserialization, among others. Those catches should handle the actual parse failure again, so bad payloads get each site's fallback.

In this serializer, the bytes go through `MessageAccess.parseFrom` with the generated extension registry. The result is stored in `_jqg`, and the catch block falls back to `OfflineHttpRequest.DEFAULT_INSTANCE`. The catch names `ProtoParseException`, which the file never imports. The exception protobuf raises for malformed input is `InvalidProtocolBufferException`. So the fallback probably never applies, and the code may not even compile. The fix is to catch `InvalidProtocolBufferException` and import it from `com.google.protobuf`. That keeps the default-instance fallback unchanged. Catching a broad `Exception` instead would also swallow unrelated runtime errors, so I avoid it.

The same wrong name shows up in many other files: UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, PlaybackUtils and CommonUtils3. Each gets the same import and catch swap. Their handling stays as it is, whether it rethrows as `IllegalArgumentException` or `ComponentException`, logs, passes the message to a callback, or ignores. A test should feed truncated bytes to this parser and assert that it returns `DEFAULT_INSTANCE` without throwing.